The Nether boombox misbehaves around stopping and switching tracks. Pressing stop while a track is still connecting does nothing, and the track starts anyway. Switching tracks can cut off the newly chosen one or wipe its state. With repeat on, a stream that fails keeps reconnecting without end. Particles are spawned from the audio thread, not the client thread. Every player also keeps a thread alive after it is dropped. Stop should work at any point, each track should be independent of the one before it, and a failing track should end once.

Right now `NetherBoomBoxPlayer` uses one `Executors.newSingleThreadExecutor()` per player, and that thread never exits. A player the manager drops keeps its thread alive indefinitely. I'd still like a single worker, so that a new track waits for the previous task to finish. A `ThreadPoolExecutor` with a core size of 0, a maximum of 1, an unbounded queue and a 30-second keep-alive still runs tasks one at a time, and its thread ends once the player is idle. Calling shutdown on drop would need the manager to cooperate, and I'd rather the player clean up after itself.

The bigger problem is the single `shouldStop` flag that every track shares. `play()` calls `stop()`, which sets the flag, and then queues the new task. When the old task exits through its else branch, it clears the flag again. So whether the next track sees a stale true or a stale false depends on timing. That same branch also sets `currentUrl = null` and `isPlaying = false` after a stop, which can overwrite state the new track has already set. I'll give each `play()` call its own `AtomicBoolean`, captured by the task as `stopped` and published through `shouldStop` so `stop()` signals only the current track. The task then checks only its own flag, and the final branch runs only when `!stopped.get()`. A stopped track has probably already been reset by `stop()`, though I need to confirm `stop()` really clears `isPlaying` and `currentUrl`. With this, nothing needs to reset the flag to false any more. The line that sets `isPlaying = true` also needs `!stopped.get()`, so a track stopped between connecting and opening the line doesn't report itself as playing.

`stop()` currently returns early when `!isPlaying`. While the stream is still connecting, `isPlaying` is false, so stop does nothing. I'll make it return early only when nothing is playing and `currentUrl` is null. Because `stop()` now treats a non-null `currentUrl` as a live track, the playAll branch has to clear `currentUrl` before `playNext()`. Otherwise the next `play()` and its `stop()` would mistake the finished track for a running one.

When an exception is thrown, the do-while falls through to `while (isLooping && !shouldStop.get())`. With repeat on, a dead URL reconnects forever. I'll `break` from the catch, so a failed pass ends the track whether it repeats or not. The error message still shows only when the track wasn't stopped. The other boombox players get matching fixes where early `return`s become `break`s. I should check this file's non-200 and empty-header exits for the same problem, because a `return` there skips the end-of-task bookkeeping.

The particle call reads `mc.f_91073_` and calls `m_7106_` from the playback thread, which shouldn't touch the client level. I'll move it into `mc.execute(...)` and re-check that the level isn't null inside the lambda, because it can become null before the lambda runs. The frame counter and the volume threshold stay as they are.

The screen also needs its toggle labels to update on each click, and it needs to send the play-all state to the server. That lives elsewhere, but playAll should reach this player correctly. The tests should cover five cases. Stopping during the connect phase means no line opens and no "Играет" message appears. Playing B right after A lets B play through without being cut off, and its `currentUrl` stays intact. A looping track whose stream throws ends after one attempt. A natural finish with playAll advances to the next URL, while a stopped track does not. Particle spawns run on the client thread, and the worker thread is gone after the idle period.